The cancel/result listener in the background editor still routes through an older coroutine observe helper that takes a named block and an extra null argument. When a photo result arrives, it should start the edit view model's task for that photo's source in the same way the rest of the refactored editor does. That keeps the editor building and its behaviour consistent.

Today, when CancelClickListener receives a result state, it reads the PhotoItem, takes its source with a non-null assertion, and calls editViewModel.observe from app.common.coroutine. It passes o0OOoo.oooOoooo and a block built as ObserveCallback(editViewModel, source, null). The surrounding editor code is moving off the old helper layers. The activity now imports this class under an alias and reworks its dialog and adapter wiring, so this extension-based call is out of step. I'll call the view model's launchTask directly with the same key and an ObserveCallback built from the view model and source only, and drop the now-unused observe import.

ObserveCallback's constructor probably loses its third parameter elsewhere; that still needs a look, along with launchTask's signature. The `photo?.source!!` assertion stays, so a null photo still throws. A test should check that a result carrying a photo starts exactly one task, with the photo's source.